In the Wi-Fi settings screen, the code behind the security-type picker is misleadingly named. Tapping the security row opens a popup that offers WEP, AES, TKIP and similar options, but the method that builds it and its inflated layout variable are named after an audio trigger. This is probably a leftover from copying another screen. The popup's transparent background is also written as a bare zero, so its intent is not obvious. Please make this code say what it does, so that future maintainers are not misled. The popup's behaviour must stay exactly the same.

When the user taps `wifi_safe_view`, the click handler calls `initAudioPopupWindow`. Despite its name, that method inflates `R.layout.safe_pop_window` into a variable called `audiotriggerLayout`. It looks up the `wep_item`, `aes_item`, `tkip_item`, `aes1_item` and `tkip1_item` text views. It then builds `safePopWindow` at a fixed width of 400 and WRAP_CONTENT height, makes it focusable and outside-touchable, and shows it as a drop-down under `arrow_item`. The background is set with `new ColorDrawable(0)`. The nearby comment explains that a transparent background is needed for outside taps to dismiss the popup on older Android versions, but the literal 0 hides that this is deliberate.

I'll rename the method to `initSafePopupWindow` and the layout variable to `safePopLayout`. That matches the existing field `safePopWindow` and the layout resource name. The method is private, so the only caller to update should be the `wifi_safe_view` branch in `onClick`. I'll confirm that nothing else in the class references the old name. For the background I'll use `Color.TRANSPARENT`, which means importing `android.graphics.Color`. That constant is 0, so the drawable and the dismissal behaviour stay the same. I'm deliberately leaving the fixed 400-pixel width alone, along with the fact that a new popup is built on every tap. Both are noted in the existing comment, and changing them would be a behaviour change, not a clarity fix.

Since the code should compile to equivalent behaviour, there is little to test beyond checking a few things by hand. Tapping the security row should still show the drop-down under the arrow with the same options. Tapping outside the popup should still dismiss it. Choosing an option should still run the existing item listeners. A build check should confirm that the rename left no dangling references.